The shared base activity calls its status-bar, dialog, date-picker and dp-conversion helpers through terse names such as k.a, b.d, c.a, f.b and a.d.a. These names do not say what they do and do not match the libraries' documented, readable API. Several other activities have the same problem. The banner list request also still parses into the old banner model. Every call should use the libraries' named API, and banners should parse into the current banner model. Dialogs, pickers and the status bar must look and behave exactly as they do now.

Today the base activity's onCreate calls k.a(this) to make the status bar translucent, and a comment about toolbar padding refers to it by that name. When sopHixStubCode is 12, a restart prompt is built with b.d(this).b(...).a(...).a(0, "重新打开", 2, c.a listener).c(style). showError and showAlertWithCallback build their dialogs the same way and also call .a(false). The two picker builders return com.bigkoo.pickerview.f.b. They chain roughly fifteen single-letter setters on b.a and then read j() and i() for the dialog and its container. An unused spacer gets its height from com.qmuiteam.qmui.a.d.a(this, 10). Case 17 requests the banner list as Banner.class.

The problem is that none of these names tells a reader or the compiler which library method is meant. They probably do not resolve against the QMUI and pickerview APIs the project builds on. A chain like .c(17).b(18).c(true).b(true) is impossible to review, because the same letter means different things at different places in it. The sibling activities have the same issue. MerchantsOfCivilization1Activity uses k.b and k.c for status-bar modes. CommunityInformationActivity and CommunityChoiceActivity build their dialogs through b.d and c.a.

I map each call one-to-one to its named counterpart and keep every argument and its order. k.a becomes QMUIStatusBarHelper.translucent. b.d becomes QMUIDialog.MessageDialogBuilder, with setTitle, setMessage, setCancelable, addAction and create(R.style.QMUI_Dialog). The listener becomes QMUIDialogAction.ActionListener.onClick(QMUIDialog, int). The picker builder becomes TimePickerBuilder, which yields a TimePickerView, and the listener type becomes OnTimeSelectListener. The picker chain is where I need care. The first .c(17) is setSubCalSize and the first .b(18) is setTitleSize. The later .c(true) is isCyclic, .b(true) is isCenterLabel, and .c("选择日期") is setTitleText. I also considered pulling the duplicated picker setup into one shared builder, or wrapping the dialogs in a helper. Both would change structure while I am only trying to fix names, so I keep the two methods separate and identical to their current shape.

Several edge cases need to keep behaving the same. A null startTime still defaults to 1 January 1900, and a null endTime is still passed straight to the picker. getDialog() can return null when the picker is not in dialog mode, so the null check stays. The window null check before setting picker_view_slide_anim also stays. showError and showAlertWithCallback still substitute "未知错误" for a null message and stay non-cancelable. The callback variant still calls listener.onResult(null, true) only when the listener is non-null. The restart prompt does not set cancelability, and I leave it that way. Action property 2 stays on the confirm buttons.

Other code moves with this. The sibling activities switch to the named QMUI dialog and status-bar API and to ImmersionBar.init and setTitleBar. CommunityChoiceActivity uses BaseQuickAdapter.OnItemClickListener. ToastUtil is imported from com.company.shequ.util rather than the map package. For banners, the BannerBean model has to exist with fields that match the listBanner response. Whatever consumes the result of case 17 and casts it to a list of Banner still needs a look, because it would break quietly at runtime rather than at compile time.

A test should first pin down that the module compiles against the named library API. Beyond that it should check the following:
- Both picker builders return a picker whose dialog is non-null, and whose container gets MATCH_PARENT width with zero left and right margins.
- The year-month-day and month-day-hour-minute type masks and labels come out unchanged.
- showError produces a dialog that cannot be cancelled and that dismisses on confirm.
- showAlertWithCallback invokes the listener once with (null, true).
- Request 17 parses its response into BannerBean items.